The challenge reminder workers still fetch today's challenges through the old challenge view repository. They should read challenges with their reminders straight from the challenge DAO in the query layer, like other data access does. This keeps one source for challenge reminder queries.

Right now ChallengesRemindersSchedulerWorker gets a ChallengeViewRepository through Koin. It calls findChallenges(LocalDate.now()), flattens each result's reminders, groups them by time and sorts the map so the next-reminder finder sees times in ascending order. Done challenges stay in on purpose. The publisher worker uses the same repository call but filters out finished challenges. I want both workers to use ChallengeDao from app.data.query and its getChallengesWithReminders method instead. I am swapping the dependency, not adding a wrapper or an adapter around the old repository, so challenge reminder queries have one path.

The result shape has to stay the same: items that expose `reminders` and `challenge.isDone`, so the flatMap, groupBy and filter logic does not change. Two things still need a look: that Koin has a binding for ChallengeDao, and whether anything else still depends on ChallengeViewRepository. A test should pin down two behaviours. The scheduler still includes done challenges and orders reminder times ascending. The publisher still skips done challenges.